Two statistics helpers give wrong answers. A line fitted with `BasicStatistics.linest`, or an exponential/power fit from `logest`, returns wrong values from `predict(x)`. The slope and the intercept seem to be used in each other's place, so the forecasts are off even on exact data.

Separately, `SamplingUtil.stratifedSampling` should take samples from each stratum in proportion to its size. It seems to miscount when rows of the same stratum are not next to each other.

Both should work whether or not there is an intercept and whatever order the rows are in. Analyses and spreadsheet functions build on these results.

In `SimplePredict.predict`, the LIN branch computes a·x + b and the LNLIN branch computes exp(a·ln x + b). The fits probably store the intercept in `a` and the slope in `b`, so each formula uses them the wrong way round. For y = 2x + 1 at x = 7 it yields 7 + 2 = 9 instead of 15. I could swap the order in which the fitting code stores the coefficients, but the intercept-first reading is the usual one, so I will fix the evaluation instead. LIN becomes a + b·x and LNLIN becomes e^a·x^b. I will also correct the comment, since its worked example now reads a = 0, b = 2, x = 3 giving 9. The power form still needs x > 0, and I won't change that. Any other callers that read the two fields directly still need a look.

I will pin down three cases in `StatJobsTest`:
- With an intercept, 3, 5, 7, 9, 11 over x = 1..5 should predict 15 at 7.
- Without an intercept, 2, 4, 6, 8, 10 should predict 14, which checks that a forced-zero intercept still works with the new ordering.
- `logest` on e·x² should predict e·49 at 7.

For stratified sampling, I suspect the code treats strata as sorted or grouped. The test mixes three labels, 5, 1 and 9, inside every block of ten rows, giving 6, 12 and 2 rows. Drawing 10 rows should then take 3, 6 and 1. The test maps each chosen row back through a separate copy of the labels, because the routine may reorder the array it is given. Looking each row up in the original labels keeps the count honest even if the input is changed. The fix itself lives in `SamplingUtil`, which I still have to look at.